The profile test that adds a bank from the third tab jumps straight to tapping the add-bank call to action. It never checks that a user with no banks first sees the empty-state title and a correctly labelled add button. That first-run screen needs coverage so regressions in it get caught.

Right now the ProfileTest flow opens the profile, clicks tab index 2 of sectionTab, then taps the text add_my_bank_cta. Then it picks "HDFC Bank" and expects to reach myBanksFragment. Tapping by text passes as long as that string appears anywhere in the activity. So if the empty-state view of BankListFragment broke, the test probably wouldn't notice: a missing title or a button with the wrong label would slip through.

I'll get the fragment's view through UserPath.shown(activity, BankListFragment.class). Then I wait up to 5000 ms for my_banks_empty_title to show up inside that view, since the tab switch may render asynchronously. I'll also check that the addExpense view, cast to TextView, reads add_my_bank_cta. I'm reusing the existing helpers, so the only other change is importing TextView. Scoping the lookups to the fragment view, not the whole activity, ties both assertions to the bank list itself.